Pothole detection only examines a narrow band of cross sections instead of every adjacent pair, so potholes elsewhere along the road are missed. Separately, snapping a point to the nearest place on a polyline sometimes picks the wrong segment near the closest vertex and returns a point extrapolated past that segment's end. Both should work correctly across the whole road.

The loop over adjacent cross sections still carries a leftover guard, `if (i < 54 || i > 64) continue;`, so only sections 54 through 64 are compared. That looks like a debugging restriction. It should simply go, so every pair from 0 to sections.size()-2 is processed. The loop body itself does not need to change.

In the polyline snapping code, p0 is the projection parameter on seg0, which ends at the shared vertex (parameter 1), and p1 is the parameter on seg1, which starts there (parameter 0). The second test currently requires p0 > 1 && p1 <= 0. That catches only the case where the point lies past seg0 and also before seg1. The common case of p0 > 1 with p1 between 0 and 1 falls through to the fallback instead. The fallback compares |1-p0| against |p1|. With something like p0 = 1.05 and p1 = 0.8 it chooses seg0 and returns a point beyond seg0's end, even though the point projects inside seg1. Changing the bound to p1 <= 1 sends every "past seg0, not past seg1" case to seg1. The fallback then mostly handles points that project inside both segments. I'll update its example to p0 = 0.9 and p1 = 0.2, which picks seg0, and reword the comment about which tests read the shared vertex. A test should cover a point just beyond seg0's end that projects well inside seg1, and should expect the result to lie on seg1.